The host's own grid in "Co-Host 8" mode should show her profile picture on her tile, just as a guest's tile already does. Today only LiveScreensJobTest can check that a tile asks for an avatar. The avatar upload and the watch on Coil's image requests are written inside that one test class. GoLiveScreenJobTest needs the same check for zoe's tile, for issue 66, point 2, but it cannot reach either helper without copying it. Both helpers should be usable by any backend job test, and the existing test about ben's picture on his tile should keep passing.

Today the LiveScreensJobTest test that puts ben on the stage does two things by hand. It keeps a private uploadAvatar(who), which posts a 32×32 red JPEG as a multipart upload to api/users/avatar, checks for a 200 and returns avatar_url. Inline, it also replaces Coil's global image loader with a copy whose EventListener.onStart records each request's data into a CopyOnWriteArrayList. It restores the original loader in a finally block. Both pieces are tied to that class. The upload is private, and the loader swap takes `main`, the activity, as its context.

GoLiveScreenJobTest extends LiveJobTest, not this class, so it cannot reach either piece. I want it to upload zoe's avatar, switch to "Co-Host 8", and wait until some recorded request ends with her avatar address. I move uploadAvatar up into BackendJobTest as a protected function, which probably covers both test trees through their common base. That brings its okhttp, JSONObject and assertEquals imports into BackendJobTest, and the two toMediaType/toRequestBody imports here become unused. The loader swap becomes Screens.imageRequests { bilder -> … }, a generic function that returns the block's result. It keeps the try/finally restore, so a failing wait still puts the original loader back. It takes the Robolectric application as its context rather than an activity. Coil's singleton is process-wide, so the application is the natural context, and callers no longer need a `main` in hand.

Keeping a copy-paste in each test class would work, but the EventListener has to be restored reliably, and a single helper makes that harder to get wrong. A base-class method for the loader swap is not an option either, because Screens is already the shared place for screen probes. The list handed to the block is typed as List<Any>. It stays thread-safe because Coil's onStart may fire off the test thread.

Timing matters in the new host test. The app probably asks for a user's avatar once per name and process. So the upload has to happen before the tile first asks, and the listener has to be installed before the click that shows the grid. The test should pin down two things: zoe's tile requests a URL ending in her uploaded avatar, and ben's tile still does as before.